Ad-block subscriptions in the player blocker events collector still reference the old event type name and call a getter-style coroutine-scope accessor. The collector needs to compile and behave the same against the shared event type and the property-based coroutine scope used elsewhere.

Right now the collector builds two AdBlockCallback subscriptions, keyed on AdBlockEvent.ON_AD_PLAYER_DATA_READY and AdBlockEvent.ON_AD_BLOCKED. It then combines playerDataFlow and adBlockedFlow, calling blockFunction whenever the reasons are non-empty. That flow is launched in playerParams.getCoroutineScope(). AdBlockCallback is now declared with an AdEvent parameter, so the old enum no longer type-checks. The params object probably exposes coroutineScope as a Kotlin property, which makes the explicit getter call the odd one out.

So I only retarget the two event constants to AdEvent and switch to playerParams.coroutineScope. The callbacks, the combine logic and the unsubscribe path keep their behavior. I should still check that AdEvent has both constant names and that nothing else refers to AdBlockEvent. A test should subscribe the collector, emit player data and then a non-empty reason list, and confirm blockFunction gets that data. It should also confirm that empty or null reasons do not trigger it.